The phone layout tests never check what happens once a PIN is set. With a PIN, hidden apps must not show up in the layout the phone gets back, and the phone must not be able to unhide them; nothing guards this today. A PIN set by one test must also not leak into later tests.

The setup loads AerialSettingsStore once per process and clears any PIN with setPin(null, false) before each test, so a PIN from an earlier test is dropped. Nothing clears it afterwards, though. If I set a PIN mid-test, it stays in the process-wide store until the next setup runs, and other test classes sharing the process could see it. So stop() should also call setPin(null, false) before shutting the server down. I'll also rework the setup comment so it says the stores are loaded the way MainActivity loads them at start-up.

For coverage, I'll extend the existing layout test rather than write a new one, because its end state already has apps, an order and no folders. After the current assertions, I set a PIN through the saved helper on /api/pin with pin=1234. Then I hide com.example.music with post on /api/layout and assert that the returned layout's hidden array is empty, so the phone is not told what is hidden. Finally I assert that an unhide of the same key is not saved. This pins down both halves: hidden apps are not shown to the phone, and it cannot reverse a hide while a PIN is set.